The click handler in GroupPreviewListener builds the preview intent in a variable named `i`. That terse name makes the launch code harder to read than it needs to be. It should use a descriptive name that matches the cleanup going on across the other listeners, and its behaviour should stay exactly the same.

In GroupPreviewListener's onClick, the code sets host.returningFromScanner and then builds an Intent for SavedDocumentPreviewActivity in a local called `i`. It adds the group name, the current document name, the position and a "from" marker, then starts the activity. The single-letter name reads like a loop counter and tells a reader nothing. Neighbouring listeners such as NewPhotoListener are getting the same rename to `intent`, so doing it here keeps the handlers consistent.

I am only renaming the local. The extra keys, their order and values, and the call to host.startActivity stay the same. The existing comment about reading by pendingIndex still holds, because the document name and the position both come from host.pendingIndex. The catch block is unaffected. No new test is really needed. A quick check that a tap still opens the preview with the same extras is enough to confirm nothing shifted.